The brightness drag handler in MultiModeLambda, along with the coroutines that start it, is written against the opaque types x0.C_2, x0.q_2 and v.G_2. It reads the surface height from an unclear field, state.G. That makes the vertical-drag code hard to read and tie to Compose. I want it expressed in terms of Compose's pointer-input scope, pointer changes and vertical drag detection, with brightness still changing in the same way.

Today the mode-5 constructor of MultiModeLambda stores an x0.C_2 as the scope. The default branch of invoke casts its first argument to x0.q_2 and divides the negated drag amount by the low 32 bits of state.G. ActivityLaunchCoroutine passes the handler to G_2.d, and VolumeCoroutine does the same with VolumeChangeLambda. Those calls match Compose's PointerInputScope, PointerInputChange and detectVerticalDragGestures in shape: the scope is passed in, and the handler receives a change plus a Float delta. I'll swap in those types directly rather than add another wrapper layer around the unclear names.

PointerInputScope's size is an IntSize whose packed form keeps height in the low 32 bits. To keep the mask-and-divide arithmetic the same, I read it through a small helper, PointerInputs.size, that returns the packed long. The code comment changes from state.G to state.size, and the worked example (a drag of -50 over 500 adds 0.1) still holds. Neither coroutine calls G_2.d any more; both call scope.detectVerticalDragGestures with onVerticalDrag bound to the lambda's invoke. Any remaining uses of C_2 and q_2 still need a look. A test should check that a drag of -50 on a surface 500 tall raises brightness by 0.1, that the sign stays flipped, and that the same scope instance reaches both the detector and the handler.